The Bluetooth adapter discovery screens (no paired devices, first paired adapter found, permission needed, permission denied) build their dashboard state with field names that no longer match the rest of the dashboard state. The other state builders have moved to a shared naming for the adapter line, its action button and the diagnostic panel. These screens need to follow it so the project builds and each screen shows its text in the right slot: adapter name and summary, the button label, and the discovery status lines. All wording must stay the same.

Today `pairedAdapterDashboardState`, `bluetoothPermissionRequiredDashboardState` and `bluetoothPermissionDeniedDashboardState` all start from `disconnectedDashboardState` and override five things through `copy`: `connectionTitle`, `connectionDetail`, `primaryActionLabel`, `statusMessage` and `detailMessage`. With an empty adapter list the state asks the user to pair in Bluetooth Settings and labels the button "OPEN BLUETOOTH SETTINGS". Otherwise it takes `adapters.first()`, shows its name and address, and labels the button "REFRESH". The two permission states follow the same pattern with "CONTINUE" and "OPEN SETTINGS".

The cause is the rename in the state builders. `disconnectedDashboardState`, `simulatedDashboardState` and `dashboardStateFor` now build `DashboardState` with `adapterName`, `adapterSummary`, `adapterActionLabel`, `liveRows`, `diagnosticTitle` and `diagnosticSummary`. The `copy` calls in this file probably refer to parameters `DashboardState` no longer has, so they need to move to the new names. The mapping is clear from the way the same text is used in `dashboardStateFor`. The title becomes `adapterName`, and the detail with the address becomes `adapterSummary`. The button text becomes `adapterActionLabel`. "Adapter discovery ready" and "ZenvoLor has not opened an ELM327 socket yet." are already `diagnosticTitle` and `diagnosticSummary` there, so the status and detail messages go to those two.

I could instead add compatibility properties on `DashboardState` that forward from the old names. That would keep two vocabularies alive in a small codebase and make readers guess which one is authoritative. Renaming the named arguments at these three call sites is cheaper and matches what the other builders already do. The strings, the `isEmpty()` branch and the `first()` choice all stay as they are.

Edge cases stay as they are. An empty list still yields the settings prompt. With several paired adapters only the first is named, and that order is whatever the caller passes in. Nothing here touches `liveRows`, so the rows inherited from `disconnectedDashboardState` carry through unchanged. Any composable or other caller that reads the old property names, such as the button label or the status panel, still needs a look so it reads the renamed fields. The remaining `dashboardStateFor` branches also need checking for leftover old names.

A test should pin down the behaviour through the new field names. `pairedAdapterDashboardState(emptyList())` should give `adapterActionLabel` "OPEN BLUETOOTH SETTINGS". A single `PairedBluetoothAdapter("OBDII", "AA:BB")` should give `adapterName` "OBDII" and `adapterActionLabel` "REFRESH". That checks both branches and catches a field mapped to the wrong slot. It can replace the garage slot test in the UI rules suite, and the `assertTrue` and `assertFalse` imports that only that test used can go with it.